The item template fields parsed from columns 10 through 14 of the item data have misleading names: equippable, consumable and three anonymous flagBit fields. These columns actually describe which battle targets an item can be used on: own rows, foes, and foe rows. They should be named accordingly so that item targeting code reads correctly.

Right now the loader reads columns 10 to 14 as booleans into equippable, consumable, flagBit4, flagBit5 and flagBit6. ItemTemplate then packs them into bits 4, 8, 16, 32 and 64 next to useSelf and usePet. That grouping tells me they are target-selection flags, not item properties. "equippable" and "consumable" are actively wrong names and invite misuse. I'm renaming them in order to ownFrontRow, ownBackRow, anyFoe, foeFrontRow and foeBackRow.

This is purely a rename, so parsing and bit packing must not change at all. Column indices stay at 10 to 14 and the bit values stay at 4 through 64. I still need to search for other readers of the old field names, since they would otherwise stop compiling. A test should load a sample row with a known pattern in columns 10 to 14 and check that the packed bits are the same as before. While I'm nearby, I'm also renaming the parameter and local variable in BattleUnit.addBuff to buff and old so it reads more clearly.